Every caller that fetches a module from the CEWE object has to cast the result to the class it just passed in, for example a cast to CWMCart on the result of getModule(CWMCart.class). The casts are noise, they repeat the type twice on one line, and a wrong cast only fails at runtime. Lookups in the coupon view should read the module directly as the requested type, and so should the other checkout, address, info and account views.

Today the coupon view calls getModule with a class literal and casts the result to that same class. It does this for CWMXTCIService in init and for CWMCart in several places: when the cart's coupon data is cleared, when it is read, and when it is written back after a new coupon is added. The cause is that getModule probably returns a plain base module type rather than the type of its class argument. So every caller has to cast, even though the argument already names the type.

The cleaner path is to make getModule generic in the requested class, returning T for a Class<T> argument. Then the casts go away everywhere. The alternative the code suggests is typed helpers per module, such as a getCart method, but that grows with every module and does not help the many other call sites. Those sites include ExpressCheckout, the address form, MenuBarAddress, ViewMyAccount, the terms and privacy views, ShoppingCartProjectActionCallback and AbsUIS. Each one needs the same cleanup so that no needless casts are left behind.

The signature change itself lives with getModule, which I still need to look at. If the registry stores modules by a key that may be a supertype, such as AbsCWMWorkspace, the implementation probably needs a single unchecked cast or Class.cast inside. A test should pin that down: getModule(CWMCart.class) must return the registered instance with no caller-side cast, and a lookup by an abstract class must still resolve. Behaviour at the call sites stays the same.